The score block in GameCanvas is hard to follow because of its one-letter locals. `s` is reused for two different padded strings, and `l` gives no hint that it is the second score value, read from `colorTable[12]`. The names should make the block readable, and what appears on screen must not change.

Right now the block pads `player.score` to eight characters with a `substring` trick and draws it in the `s` local. It then puts `colorTable[12]` into `l`, reuses `s` to pad that value the same way, and draws it beside `messages[287]`. Nothing is wrong at runtime. The trouble is that `l` looks like the digit 1, and nothing says what it holds. The second value is probably a stored or best score, given how it is paired with the first line. So I'll call it `savedScore` and call the padded string `scoreText`.

The duplicated padding code suggests pulling it into a helper. I'm holding off, so that this stays a pure rename inside one method with no new members. The padding and truncation behaviour described in the comment stays exactly as it is. A check should confirm the drawn strings match the old ones, for example that 1234 still renders as four spaces followed by 1234 at both y positions.